The map screen's listener classes implement the Maps SDK through short, opaque names such as k, i, j and f, with callbacks named a and b. They should use the SDK's real, named listener interfaces and types, so the code is readable and compiles against the normal Maps API.

InfoWindowCloseListener currently implements com.google.android.gms.maps.k and overrides a(model.f). The only thing it does is reset outer.selectedMarkerId to 0 when an info window closes. That keeps the navigate action from acting on a marker whose window is gone. Nobody can tell from those names which SDK callback this is. The same opaque naming runs through MapPanel, InfoWindowAdapter, MarkerClickListener and the map test, so they all move to the named API together. A partial switch would leave types that no longer match, such as a listener typed k being handed to a GoogleMap expecting the named interface.

Here the class will implement GoogleMap.OnInfoWindowCloseListener and override onInfoWindowClose(Marker). The body stays exactly the same. I'll import GoogleMap and Marker rather than writing fully qualified names. This fits the style of the other converted files. The wiring in MapPanel that registers this listener on the map probably needs a look, so it compiles against the new setter's signature. A test could check that closing an info window resets selectedMarkerId to 0.